StateSetter and its sibling UI handlers are built against placeholder packages such as input, runtime, functions, lang and support instead of the real Compose and Kotlin runtime types. So they do not link against the libraries the app ships. They need to build and run against those real libraries.

StateSetter is a zero-argument lambda. It extends LambdaBase, implements Function0 from a bare functions package, and holds a MutableState from a bare runtime package. Its default branch, which covers every unlisted kind including negative ones, writes a new TextFieldValue("", 0L, 6) from a bare input package. Those packages are not the Compose and Kotlin types the rest of the app passes in. A caller's androidx.compose.runtime.MutableState would not match the field type. I point the imports at androidx.compose.ui.text.input.TextFieldValue, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda.

For the empty value I call androidx.compose.ui.text.input.TextFieldValues.create("", 0L, 6) rather than the constructor, which keeps the same arguments and matches the other handlers. FormResetAction and the speech result handlers need the same renames. How the create helper maps its arguments still needs a look. A test should check that an out-of-range kind leaves the state holding an empty TextFieldValue with a zero range, and that invoke returns Unit.INSTANCE.